When a DriverInfo object is passed through a Parcel, its ldid value is lost. The receiving side always ends up with the default of -1, so screens or services that get the driver info this way have no real ldid. The round trip should keep ldid intact. All other fields should still come through unchanged.

Right now writeToParcel writes loginnaam a second time in the slot after auto, just before chauffeurcode and autoId. The Parcel constructor reads that slot back into loginnaam, overwriting a value that was already read earlier. ldid is never written or read, so it keeps its field initializer of -1. The doc comment on the constructor even names ldid = -1 as an example of a field that is not read. That duplicate slot does nothing useful, and it is exactly where the missing field can go.

I'll reuse the slot for ldid, writing and reading it as an int in the same position on both sides so the order after it stays aligned. The alternative is appending ldid at the end of the layout. That would leave a pointless duplicate string in place, and it gains nothing, because parcels are not persisted across app versions. I'll update both comments so they stop describing the old duplicate, and drop ldid from the list of defaulted fields.

A test should write a DriverInfo with a non-default ldid to a Parcel, reset the data position, create a new one through CREATOR, and check three things. The restored object should have the same ldid, the same loginnaam, and the same chauffeurcode and autoId, which sit after the changed slot.